The view-binding classes look up their child views through a helper, `unnamed.ViewFinder`, whose name is unclear and whose call form differs between files (`find` in some, `findView` in others). The bindings should use the standard AndroidX view-binding lookup instead, so that all generated-style bindings are consistent and rely on a supported library call.

Right now `ItemCutoutColorBinding.bind` fetches `coverIv` (R.id.kb) and `iconIv` (R.id.un) with `ViewFinder.find(id, rootView)`. It casts each result to `ShaderImageView` or `AppCompatImageView` and breaks out of the `missingId` block on null. Other bindings call a `findView` variant with the same argument order. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the call the AndroidX view-binding library provides, and it also scopes the search to `rootView`. Note that its arguments are in the opposite order, so each call site needs care when it is rewritten.

The null checks, the order of the lookups and the `id` tracking all stay as they are. A missing view still stops at the first failure, and a wrong type still throws ClassCastException from the cast. The same replacement applies to the sibling bindings, including `ItemCutoutLayerBinding`, `FragmentCutoutBackgroundBinding` and `ItemTemplatePreviewListBinding`. Once nothing uses the old helper any more, it can probably be dropped. A test should inflate the item layout and confirm that both fields are bound. It should also check that a layout missing R.id.un reports that id.